The Robolectric screen tests each carry their own copy of the same user-style helpers. The cleaner tests use a tap and a wait-until from the cleaner test support class. The GIF finder test has private copies of tap, idle and a wait loop, with its own timeout and sleep. These copies drift: they differ in how long they wait and in whether the main looper's clock moves while they wait. I want one shared, consistent way for every screen test to tap a view, drain the main looper and wait for a screen condition, so the tests behave alike and new tests don't re-invent them.

Right now this legacy cleaner test statically imports `tap` and `waitUntil` from `CleanerPhone`. It uses `waitUntil` to wait for `linearProgress` to go GONE after setup. After confirming "clear all", it uses it again to wait for the animation dialog to close and the progress bar to hide. The GIF finder test defines its own private `tap`, `idle` and `waitFor`. That `waitFor` has a 10-second limit, sleeps 20 ms per turn, and from what I can see only sleeps rather than advancing the looper clock. So the same idea lives in several places with different details.

I'm moving these into one public class, `User`, in the root test package, since they describe what a user does rather than anything specific to the cleaner. The class has `tap`, which calls performClick and then idles, because ButterKnife ignores a second click until the looper has run. It also has `idle`, and a `waitFor` that runs the main looper for 100 ms of its clock on each turn, sleeps 10 ms for background threads, and fails after 60 seconds. Advancing the clock matters because the cleaner screens may rely on delayed posts, such as the animation dialog dismissing itself.

I could leave `tap` and `waitUntil` in `CleanerPhone` and have the GIF test import from there. But that would tie an unrelated test to the cleaner's phone fixture, so I'm not doing that. In this file the change is only swapping imports and renaming `waitUntil` to `waitFor`; the conditions stay the same. The A11 main and detail tests and the GIF test get the same treatment, and the A11 main test also uses `idle()` instead of calling shadowOf on the looper directly. I still need to remove `tap` and `waitUntil` from `CleanerPhone` and check that nothing else uses them. The existing tests are the check: they should still pass, with the clear-all wait finishing rather than timing out.